Every adapter's convert() looks up the generated binding's static bind(View) by reflection and re-binds the item view on every bind. The same boilerplate is copied across many adapters, and the lookup cost repeats on each scroll. The binding should come from the holder through one shared, reusable path.

In HistoryAdapter.convert, as in its siblings, I fetch RecommendHistoryItemBinding's bind method with getMethod("bind", View::class.java) on every call. I then wrap the invocation in a local lazy with LazyThreadSafetyMode.NONE. That lazy only delays the bind within a single call. It never keeps the binding, so the reflection lookup and the bind both repeat each time a row is rebound. The same few lines sit in VipTypeAdapter, SearchLikeAdapter, SearchHistoryAdapter, DramaRankAdapter and the others.

Instead of copying a cache into each adapter, I am putting a generic helper on BaseRvHolder: viewHolderBinding<T>(). It returns a Lazy, so call sites keep the `by` delegate form, and the couple that call `.value` still work. The helper should cache the binding on the holder so that a recycled holder reuses it. With the helper in place, the View import goes away here and in the other adapters, and the Method and LazyThreadSafetyMode imports go away in the four adapters that have them. A test should check that repeated convert calls on one holder yield the same binding instance bound to holder.itemView.